The CoursesQuery class types all six of its arguments (first, last, after, before, filter, sort) as Optional<Any?>. Callers get no compile-time checking and can pass values that the input writers cannot serialize. The arguments should carry the types the schema implies: integer page sizes, string cursors, a course-list filter input and a course sort order. The selections reference should also follow the renamed connection object.

Right now CoursesQuery accepts anything for every argument. It is a data class, so all six still take part in equality, but nothing stops someone passing, say, a list where a single sort value is expected. The input writer in GraphqlInputWriters serializes filter through a list adapter and sort through CourseSortAdapter wrapped in a list. That disagrees with a single ListCoursesSortOrder per query, and the new CourseSortAdapter handles exactly one enum value, reading unmatched strings as UNKNOWN__. I am typing first and last as Optional<Int?>, after and before as Optional<String?>, filter as Optional<ListCoursesFilterInput?> and sort as Optional<ListCoursesSortOrder?>. I am keeping Optional.Absent defaults so existing call sites that omit arguments still compile. Callers passing non-matching values will now fail to compile, and that is the point.

The rootField selections move from CoursesConnectionSelections to CoursesConnection.coursesQuerySelections. That needs the matching import change; I still need to check that the object exists in app.graphql2. The writer, now writeCoursePageSortFilterInput, has to switch to non-list adapters for filter and sort. Its ContentTypeWrapper checks probably need a look against the new Optional types. A test should round-trip a query with each argument present, absent and explicitly null. It should confirm that sort writes its rawValue and that equality still covers all six fields.